The backup code has no way to save the phone's home and lock screen wallpapers, because it cannot copy from an open stream or file descriptor into a backup folder. The wallpapers should go into the launcher backup, with any copy failure reported rather than silently swallowed.

FileUtils today copies only path to path: `copyFile(fromPath, toPath)` hands off to `copyFileWithIo` and returns a Boolean. The wallpaper manager gives me a ParcelFileDescriptor, not a path, so I need an overload that takes an InputStream and a destination path. It has to create the parent folders first, since the backup folder may not exist yet. It should close both streams with `use`, even when the copy fails. I write through `AutoForceFileOutputStream`, probably so the data reaches disk the same way it does for other backup files. Failures are thrown as IOException instead of turned into false. That lets a caller like the wallpaper backup tell a real failure apart from "no wallpaper for this screen". I also add `nioTransferCopy`, a `Files.copy` with REPLACE_EXISTING that also throws, for callers copying one File over another.

The wallpaper backup and the launcher restore pieces change alongside this. A test should check four things. The destination's parent folders get created. The bytes match. The input stream is closed afterwards. An I/O error reaches the caller.